Deleting the video bio only works when the screen that triggers it is an activity implementing the delete-refresh callback. When it is triggered from the profile tab, the app crashes instead of refreshing. Deletion should succeed and the profile should update from either place.

Right now deleteShortVideo in WebServiceRepository casts the passed Activity straight to DeleteVideoInterface and calls refresh() when the response is ok. When the host activity of the profile tab triggers the delete, that activity probably doesn't implement the interface, so the cast throws a ClassCastException. The failure branch, which shows a Toast with the server message, doesn't depend on the activity's type and stays as it is.

I'll keep the Activity parameter so callers don't change. If the activity implements DeleteVideoInterface I use it. Otherwise I fall back to a static deleteInterface on ProfileFragment, which I still need to add and assign when the fragment is live. If that static is null, the call would still fail, so I should check its lifecycle and clear it when the fragment goes away. Along the same lines, in AddInterestsActivity I switch ProfileFragment.h!! to a safe call, so a missing handler no longer crashes. A test should cover deletion from both an implementing activity and the profile tab.